The form converter helpers no longer match the reworked toolkit and source-file APIs, so they need updating. Toolkit form support has to be obtained the way other toolkit extensions now are. The component collector must be handed the collection types it expects. Sorting of collected form files should no longer depend on per-file package information. It should order files by the folder that contains them, then by file name, both ignoring case. The goal is that detecting, describing, loading and listing forms keeps working across all registered toolkits after the API rework.

The three lookups in hasConverter, the describe loop and the load loop all call toolkit.getSupport(FormSupport.class) on each DesignContext from ToolkitRegistry.getToolkits(). Elsewhere in this rework, extension lookups move to createInstance: PropertyResolver in the reference editor, and the localization checks that now test createInstance(I18nExtension.class) != null. So I switch these three calls to createInstance(FormSupport.class) as well. The existing null checks stay as they are, because a toolkit without form support presumably still yields null and is skipped.

In collectComponents I declare result as ArrayList and duplicates as HashSet, not as Collection. The constructor of NodeCollector probably now takes the concrete types, and I need to confirm that signature. The behaviour is unchanged: an ArrayList for ordered results and a HashSet for de-duplication.

Sorting is the real behavioural change. The comparator currently reads getPackageInfo().getPackageName() from each file. I replace that with getParent().getPath(), because the package is simply the folder that holds the file. That matches how the table model and the generate-hint popup now get a file's location. The tie-break on getName() and the case-insensitive compareToIgnoreCase stay the same. One consequence is that files in the same package but under different source roots now sort by full folder path rather than together. For the order shown to users that seems acceptable. Another is that getParent() must not return null for the collected files, so I need to check that every collected file has a parent. The clone before Arrays.sort stays, so the caller's array is not reordered. A test should sort files from two folders whose names differ only in case, plus two files in the same folder. It should check that folder order comes first and name order second, and that the input array is left untouched.